Controls with a 64-bit raw length behave wrongly. Their maximum raw value comes out as zero, so every raw reading converts to 0.0. Large raw values near the top of the unsigned range also come out wrong. Full-width controls should map correctly onto 0..1, treating raw values as unsigned. The control's JSON description should also include its flags, which it currently leaves out.

getMaxRaw computes (1L << bitLength) - 1L. Java masks long shift distances to six bits, so for bitLength 64 the shift is by 0, giving 1 - 1 = 0. fromRaw then sees max == 0 and returns 0.0f for every input. The fix is to return -1L, the all-ones pattern, when bitLength is 64 or more. I also write a comment there, because the reason is not obvious. Once max can be -1L, the plain (float) cast in fromRaw treats it and any raw with the top bit set as negative. That makes the ratio wrong or negative, and clamp01 then hides the error. So I need an unsigned long-to-float conversion. I halve with >>> 1, convert, and double. The lost low bit does not matter at float precision. I choose this over BigInteger or Long.toUnsignedString parsing because it is cheap and allocation-free.

Tests should check that getMaxRaw is 255 for 8 bits, 0 for 0 bits, and -1L for 64 bits. For 64 bits, fromRaw(-1L) should be 1.0, fromRaw(0) should be 0.0, and a value of 1L << 63 should come out about 0.5. The JSON output should now contain a "flags" entry equal to this.flags. Any consumers of that JSON probably need a look too.